The Robolectric test classes describe themselves by job numbers, such as "Jobs 9-14" on the map tab tests, and their sections are headed "job 10", "job 12" and so on. Those numbers mean nothing to anyone reading the code now: they point to a numbering that is not in the project and that a reader cannot look up. The class comments and section headers should say in plain words what each class and section covers, so a reader can find the map, account, fence and "my" tab tests by their subject.

In MapTabTest the class Javadoc reads "Jobs 9-14: the map tab, …". The test methods are grouped under comment dividers "---- job 9 ----" through "---- job 14 ----". The Javadoc already lists the subjects after the colon: the map tab, a device's info on it, device detail, track history, live tracking and navigation. So the numbers add nothing. A reader has to learn which number means which subject, and the numbering is not explained anywhere in the test code.

I keep the descriptive text of the Javadoc and drop the "Jobs 9-14:" prefix. I replace each section divider with the subject it covers. The text comes from the Javadoc and the test names that follow each divider, such as devicesShowAsMarkersAndTheRefreshButtonReloadsThem, aTappedMarkerOpensTheDeviceInfoWithMapControls and liveTrackingSendsTheOrderFollowsTheDeviceAndStopsOnLeaving. The job 9 section gets "devices on the map", and the later sections follow the same pattern down to "navigation".

In the track history and navigation sections the divider sits above private helpers (day and item), not above a test. It still heads the whole group, so the new label goes in the same place.

I could delete the dividers entirely, but they help scan a long file, so I keep them with meaningful names. The other test classes carry the same kind of prefix: MyTabTest ("Jobs 28-33"), FenceTest ("Jobs 22-25") and AccountJobsTest ("Jobs 2-8"). They get the same treatment, keeping their descriptive text. Probably other classes or section headers elsewhere use job numbers too, so I should search the test sources for "job" and "Jobs" to catch them all.

AccountJobsTest keeps its class name. Renaming it would touch more than comments, so that is a separate decision.

Only comments change, so no test behaviour moves. The one check is that the suite still compiles and passes unchanged.